The moment list adapter calls Glide, YoYo and LogUtils through single-letter methods such as `.g()`, `.c(...)`, `.a(200)` and `LogUtils.b(...)`. These names are not the documented API of those libraries, so the code is hard to read and probably does not build against the published artifacts. The goal is for every image load, pulse animation and log call in the adapter to use the libraries' documented method names. Behaviour must stay exactly as it is: bitmap decoding, source disk caching, sex-based avatar placeholders, default product images, 200 ms pulses and debug logging.

Most Glide chains in the adapter have the same shape: `mRequestManager.load(url).g().diskCacheStrategy(DiskCacheStrategy.SOURCE).c(resource).into(view)`. The resource is `head_femal` or `head_man` for avatars, chosen by `getSex() == 0`, and `baby_list_default_image` or `ic_launcher` elsewhere. Some chains omit `.c(...)`, including the score logo, `sdPic` and the brand logo. The chain for the topic cover at `holder.imagePicture` also omits `diskCacheStrategy`. The attention and delete buttons pulse through `YoYo.with(new PulseLargeAnimation()).a(200)`. The favourite checkbox and photo-path code log through `LogUtils.b(...)`. `diskCacheStrategy`, `into` and `playOn` already carry readable names, but the rest are opaque letters, and it is unclear what they mean from this file alone.

To pin down the meaning, I look at the sibling code being moved to the same libraries. There, `.g()` becomes `asBitmap()`, `.c(...)` becomes `placeholder(...)`, `.e(...)` becomes `error(...)`, `.d()` becomes `centerCrop()`, and `.a(...)` on the animator becomes `duration(...)`. Logging through `com.apkfuns.logutils` goes from `.b(...)` to `LogUtils.d(...)`. Applied here, the rename keeps each call's meaning. Avatars still decode as bitmaps and still cache the source. They still show the gender-appropriate image while loading. Pulses still last 200 ms, and log lines still go out at debug level.

The central risk is mapping a letter to the wrong method. The sharpest case is `.c(...)`. If I turn it into `error(...)` instead of `placeholder(...)`, the default avatar would show only on failure, and recycled rows would briefly show someone else's face. I therefore map `.c` strictly to `placeholder` and touch nothing that reads `.e`. I also leave the chains that have no placeholder without one, and I do not add disk caching to the topic cover load that lacks it. That is a rename, not a behaviour change.

I am deliberately not doing a wider cleanup. The brand-logo load uses `Glide.with(mContext)` while everything else uses `mRequestManager`. The shop picture goes through a raw `SimpleTarget(width, hight)` whose `onResourceReady` takes `Object o`. Unifying those, or typing the target as `SimpleTarget<Bitmap>`, might be nicer. Both would widen the change, and the raw target would alter generics at a call where the cast inside the callback still needs a look. The log messages, the image resizing through `ImageOssPathUtil` at 80 and 50 percent, and the click handling all stay as they are.

This file cannot be fixed alone. Its imports of `DiskCacheStrategy`, `SimpleTarget`, `GlideAnimation`, `YoYo` and `LogUtils` must resolve to the real library classes. Any other class that still calls the letter-named methods, or imports things like `com.bumptech.glide.request.target.j`, has to move in the same step, or the build stays broken. I also need to check whether a local LogUtils wrapper exists with its own `b` method, or whether `LogUtils` here is the apkfuns class whose debug method is `d`.

Verification starts with a clean compile against the real Glide, YoYo and LogUtils dependencies. Beyond that, a check on the list screen should confirm several things. A female user with a slow or empty head URL shows `head_femal`, and a male user shows `head_man`. Products and articles without a logo fall back to `baby_list_default_image`. Tapping attention or delete still plays the short pulse. Toggling a favourite still logs the put and remove lines at debug level.